On the subject-management screen, users cannot remove subjects from their list, because the delete icon never appears even when the list has several subjects. Already-selected subjects also vanish from the section where all subjects are listed. Users should see the delete icon when they have more than one subject, and selected entries should remain visible with their highlighted styling.

In SubListActivity, the adapter for the user's own subjects checks whether subData[0].dataList.size is greater than 1. Both branches of that check set iv_delete_column to GONE, so the check does nothing and the delete icon is always hidden. The other adapter does the same with tv_name when item.is_select == 1. It hides the entry but then still applies the fefbe7_5_f8d930_1 background and the dark text colour, which are clearly meant to show a highlighted, visible item. The fix is to make the true branches VISIBLE and leave the else branches as GONE. The single-subject guard then works as intended, so the last subject cannot be deleted.

The other SubListActivity variant has the same two bugs, plus a comment justifying the hiding, so it gets the identical fix and the comment goes. A Robolectric test should pin down that with more than one subject the icon in the first row is VISIBLE, and that clicking it shrinks recyclerViewDraggableAdapter's data by one.